When the review filter tags widget is built with a tag already preselected, it reports that tag to the listener but does not count it as the current selection. The later selection handling then behaves as if nothing had been chosen. A preselected tag should count as the current chip, like one the user tapped.

While building the chips, the widget checks tag.isSelected() and, if tagSelectListener is set, reports the preselected tag's URL with clicked(0, tag.getUrl()). It never updates lastChipId, which stays at -1, the "no selection" value that ChipGroup uses. Its comment says -1 means no chip has been chosen through the listener yet. So the widget's record of the current chip and what the UI shows drift apart. Any logic that compares against lastChipId probably treats the first interaction with the preselected chip as a fresh selection or misreads a deselect.

The fix is to set lastChipId to chip.getId() in the same branch where the preselected tag is detected. This happens before and apart from the listener check, so the state is right even when no listener is attached yet. I also widen the field comment so -1 covers "chosen or preselected". A test should build the widget with one preselected tag and a listener. Tapping that chip again should not report a second selection, and a different chip should report normally. The test should cover the case with no listener set as well.